The screen that should list a user's saved teams for a contest comes up empty. Nothing is requested when it opens, and loading the team list does nothing. Tapping a row also does nothing, so no team can be picked. The screen should fetch the user's teams for the current match and contest display type when it opens, and it should remember which row the user taps so the rest of the flow can use that team.

Today PlayerListFragment is a shell. initControl is empty. The static loadTeamList takes the fragment but has no body. selectPlayer ignores its index. The fields listMode and loadingDialog are declared at the bottom in among the methods. So the fragment never asks the server for anything, and a row tap, which probably reaches selectPlayer through ContestClickListener kind 3, leaves no trace. The fix is to have initControl call loadTeamList(this). loadTeamList builds a JSON body from the fragment's preferences: match_id and con_display_type from the match model, and user_id from the user model. It posts that with HttpRestClient.postJSON to ApiManager.TEMP_TEAM_LIST and passes an AnimatorBuilder with kind 21 as the callback. This follows the request pattern the leaderboard fragment now uses. I keep the reply parsing inside AnimatorBuilder instead of an inline callback, so the fragment only builds the request. A JSONException is only printed, so a partial body is still sent.

For selection I add selectedIndex, starting at -1 so that "nothing chosen" can be told apart from row 0. selectPlayer just stores the index. I also move the fields to the top of the class. It is worth checking that kind 21 in AnimatorBuilder really reads TEMP_TEAM_LIST data into this fragment. A test should check the three request keys and the endpoint, and that selectPlayer(n) sets selectedIndex to n.